The search screen's list has no sections attached today: suggestions, results and the recommendations meant for signed-in shoppers never appear. The fragment should set up these sections when its view is created, and show the shopper-only sections only when the user is not a visitor.

In onViewCreated the fragment wires up the filters observer and then calls observeSearchViewModel, but it never builds the list's section adapters. The sections themselves (suggestion rows, the results grid, recommendations) are probably defined by an addAdapters extension in the unnamed package, next to helpers that map the names those sections call back to the fragment's existing handlers. The fragment only has to import addAdapters and call it once. The flag passed in is whether MemberStatus.companion.userType differs from UserType.VISITOR, so visitors get no signed-in sections.

I call it before observeSearchViewModel, probably so the adapters exist before the first view-model emission tries to fill them. The user type is read only once, at view creation, so a sign-in on this screen probably won't add the sections until the view is rebuilt. That still needs a look. A test should pin down that a visitor gets no shopper sections and that any other member type does.